After logging in, the session is reset inconsistently. This screen clears the logged-in flag and both tokens right before storing the new response. Other login paths clear different fields, or call differently named session methods. Every successful login should reset the same session state the same way, so that a fresh login never inherits stale flags, addresses or partner data.

Today, on a successful login, LoginView casts the response to LoginResponse. It then calls setLoggedIn(false), setAccessToken(null) and setRefreshToken(null), stores the response with setLoginResponse, starts MainActivity and finishes the host. The host is cast to AppCompatActivity. Other entry points do something similar with different calls. OTPValidateDialog clears the selected client and client list, NewLoginFragment clears the session token and user details, and SwitchAccountItemListener uses setSessionFlag, setSessionData and setSessionExtra. Nothing makes them agree, so what a new session inherits depends on how the user logged in.

I'll use one sequence everywhere: setSessionExpired(false), setTempAddress(null), setLastLoggedInPartner(null), then saveLogin(loginResp). Those sibling call sites move to it too, and the comments should describe these fields. Those session-manager methods still need a look, to check they exist with the expected semantics. The navigation and the AppCompatActivity cast stay as they are. A test should verify that after login the session-expired flag is false, the temp address and last partner are null, and the login response is saved before MainActivity starts.